Each call to fetchUrlJson in RemoteJsonLoader leaves its HTTP connection and response stream open. This holds on to sockets and memory whether the fetch succeeds or fails, and the cost grows with repeated polling. Every fetch should release its network resources when it finishes, without changing what the method returns.

Right now fetchUrlJson declares the HttpURLConnection inside the try block, opens it, and, when the response code is 200, reads the body through readAllBytes on the InputStream from getInputStream. It never closes that stream and never calls disconnect. The catch block only prints the stack trace. So a normal fetch, a non-200 response, or an exception during parsing all leave the stream and connection behind.

I'm moving the conn declaration above the try and initializing it to null, so a finally block can see it and call disconnect when it isn't null. The null check covers failures before the connection exists, such as a malformed URL. For the stream, I'm putting its own try/finally around readAllBytes so it closes right after reading, even if the read throws. I'm doing this instead of try-with-resources on the whole connection because HttpURLConnection isn't AutoCloseable. The return value and the swallow-and-print error handling stay as they are. A test should check that disconnect and close both run on success, on a non-200 code, and when parsing throws.